When the app goes to the background and comes back while the half-and-half sheet is open, choosing a dough that one half's pizza lacks brings up the question more than once. Choosing "Remove" also leaves the removed product's card on screen. It should ask once and empty that half. The tests need shared helpers for moving the main activity through its lifecycle so this case can be covered.

The half-and-half sheet subscribes to the size and pan subjects in onStart and never clears those subscriptions. A stop followed by a start therefore adds a second listener, and the question is asked twice. I'm fixing that in the fragment. To pin it in a test, I need the main activity to go to the background and come back, so the shared AppTest base keeps hold of the controller that starts main. The new test should assert that exactly one GenericBottomDialog shows and that the half's card is hidden after "Remove".

In this class, recreatedBy is a private helper. It registers an ActivityLifecycleCallbacks, runs the action, waits until a new MainActivity with a screen view exists, asserts it differs from the old one, and swaps it into main. It is a lifecycle tool like the controller, and main already lives in AppTest, so I'm moving it there unchanged and making it non-private. That way other test classes can use it too. Its callers here keep working through inheritance. Activity, Application and Bundle were imported in this file only for that helper, so they go. The base class needs Application and Bundle added, since it already imports Activity.